When a user logs in and the push token and app language are unchanged from what was last saved, the token is never sent again. The backend then never links that device's token to the newly logged-in user, so they miss notifications meant for them. A login should always register the token for that user.

In TokenRepository, the send path is gated on the token differing from sharedPreferences.pushToken or the current language differing (case-sensitively) from langApp. That deduplication makes sense for routine refreshes. But a login changes who owns the token, not the token itself, so a user who logs out and another who logs in on the same device never trigger SendPushTokenTask. The email value is already computed just above, falling back to currentEmail or an empty string, so a non-empty email is the signal I can use.

I'm adding email.isNotEmpty() as a third OR in the existing check rather than clearing the saved token on logout. That keeps the dedup for anonymous refreshes intact. One edge case needs a look first: if currentEmail is filled for calls without an explicit email, every call made while logged in would send. I need to confirm where that fallback applies. Tests should cover three cases: a login with an unchanged token and language sends; an anonymous call with unchanged state does not send; a changed token still sends.